The plan adapters resolve their theme colours through a `ColorResolver` helper imported from bare top-level packages (`compat` in this adapter, `support` in the add-ad plan adapter). The generated bindings lean on a similar `ViewFinder` from `util`. These helpers sit outside the app's own package, and the standard AndroidX libraries already cover the same job, so I want them gone. The dark and light plan cards should look exactly as they do now. The "select plan" navigation in the English plan adapter should also be reachable from outside the adapter, so it can be driven and checked directly.

Today `applyTheme` in `PlanEnglishAdapter` switches on `isDark`. It sets a drawable background on `planEngAdapterLL` and the select button, and sets the text colour of seven views through `ColorResolver.getColor(context, R.color.…)`. In dark mode the label views get `d_text_color` and the title and day values get `white`. `plan_details` also gets `d_text_color` and the button text gets `black`. In light mode everything is `black` except the button text, which is `white`. The only dependency that pulls in a non-AndroidX helper here is `compat.ColorResolver`.

The problem is where that helper comes from. It sits in a loose top-level package with an unclear name, and sibling files import a class with the same name from a different package, `support`. That means two copies are probably in play, and nothing guarantees they behave alike. AndroidX already ships `ContextCompat.getColor(Context, int)`, which resolves a colour resource on every API level, against the context's theme from API 23 onward. The generated binding classes have the same kind of issue with `util.ViewFinder`, and `androidx.viewbinding.ViewBindings.findChildViewById` covers that one.

I'll swap each call for `ContextCompat.getColor` with the same arguments, rather than fold the colours into a different theming mechanism such as theme attributes or colour state lists. A like-for-like swap keeps the colour mapping for every view identical in both branches. That keeps the change mechanical and easy to review. Restyling the cards would be a separate decision. I'm also not going to write a local wrapper, because that would just recreate the helper I'm removing. The import moves next to the other `androidx` imports and the stray `compat` import goes away.

The same replacement has to land everywhere the helpers are used, not just in this file. That includes `AddAdPlanAdapter`, which imports `support.ColorResolver`. It includes `BusinessPlanEngAdapter`, which uses `AppResourceIds` rather than `R` but has the same call shape. It also includes the binding classes such as `AddAdPlanAdapterBinding`, where `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. I still need to search the whole project for any remaining reference to `ColorResolver` or `ViewFinder`, and check that the `androidx.core` and viewbinding dependencies are declared. Only then can the helper packages be dropped without breaking the build.

Separately, `openSelectAds(PlanModel)` becomes public. Right now it is private and reached only from inside the adapter. It starts `SelectAdsActivity` with `plan_id` when `mobile` is non-empty, and otherwise sends the user to login. Opening it up probably lets a test or the hosting screen trigger the plan-selection path without simulating a click on a bound view holder. The method body stays the same, so an empty `mobile` still takes the login branch.

A test should pin down the colours `applyTheme` produces in each mode for each view. It should compare them against `ContextCompat.getColor` for the expected resource, so that a slip such as swapping `white` and `d_text_color` would be caught. For `openSelectAds`, a test should check that a non-empty `mobile` produces an intent for `SelectAdsActivity` carrying the plan's `plan_id`. It should also check that an empty `mobile` does not start that activity.